The app's network callbacks extend two different base callback classes in two packages, each with its own method names. I want one shared callback type, invoked on the main thread, that reports success or failure and then always signals completion. Screens like the home version check should keep dismissing their progress dialog and reporting errors.

HomeVersionCallback currently extends the AsyncCallback in the net package and overrides dismissDialog, handleResponse and handleError. GuideRequestCallback imports an AsyncCallback from a different package, b, so request code has two parallel contracts. I'm moving this class to the shared base in the http package, whose HttpRequest posts onSuccess or onFailure and then onFinish to the main looper. The bodies stay as they are. The mapping is mechanical: dismissDialog becomes onFinish, handleResponse becomes onSuccess, and handleError becomes onFailure.

HttpRequest calls onFinish after either branch, so both the branch and onFinish try to cancel the dialog. The isShowing guard keeps that harmless. Anything that still calls the old method names, or issues requests through the old net class, probably needs migrating too, and whether the old call order matched needs a look. The @Override annotations should make a missed rename a compile error. A test should confirm that the dialog closes on both the success and the failure path.